The launcher fails to start the application when the Java runtime, the library path or the jar sits in a directory whose name contains spaces, which is common on Windows (for example under "Program Files"). The splash screen appears, but the child JVM does not start correctly. The launcher should start the application reliably whatever the installation path, with options and main class still passed through.

Right now the launcher hands one pre-built string, `cmdLine`, to `Runtime.exec`. The single-string form of `exec` splits its argument on whitespace without regard to quoting. A `pathToJVM` containing spaces therefore becomes several bogus arguments, and so does the classpath when `addLibPath` or `jar` contains spaces. Quoting inside `cmdLine` is not a dependable fix because that tokenizer ignores quotes. Instead I build the argument vector myself and call the array form of `exec`. The JVM path goes in as one element, `-classpath` as another, and the classpath (`addLibPath` plus "help", `%CLASSPATH%` and "./" plus `jar`, joined by `pathSeparator`) as a single element, so spaces there survive.

`options` and `mainClass` are still free-form strings, so a small helper splits them on runs of whitespace after trimming. It skips empty tokens, because splitting an empty or blank string yields one empty element that must not reach the JVM. Whether `cmdLine` is still needed for anything else, such as logging, needs a look; if not, its construction can go. A test should launch with a JVM path containing spaces and with blank options, and check that the argument array has the expected elements in order.